TextRestarter, the restart scope for the focus-timer preset item, stores its click handler under the unclear type b3.a_2. Other files are moving to the standard Kotlin function types. This one should take a plain Function0 for onClick so it matches that convention and works with no-argument lambdas from Kotlin callers.

Today TextRestarter implements e_2 and captures a NotesViewModel, a label, a duration, an onClick of type a_2, the changedBits and a switching field, all final. Because they are final, every rerun redraws the same preset. The only thing wrong is the handler's type. a_2 is an unclear alias for a zero-argument callback, and the code around it (ComposableRestarter, NavScreenContent, ScreenFunction) is switching to kotlin.jvm.functions.Function0. If this class keeps a_2, it no longer fits callers that now hold Function0, such as the showTimerItem composable whose onClick is a () -> Unit.

I swap the import and change the field and constructor parameter to Function0. Nothing else in the class changes: the field order, the assignments and the rerun logic stay the same. The rerun path that passes onClick onward probably needs a look to confirm its target accepts Function0. Any place that constructs TextRestarter with an a_2 still needs updating. A test should check that a rerun passes the same label, duration and handler, and that tapping the chip still calls the captured onClick.